The FRM_Identifier written into VOEvent trace output for non-meta events has the version date "20171220" hard-coded in it. That date goes stale whenever the annotator is released again. The identifier should always show the annotator's actual current report version, followed by the annotator mode as it does now.

In PrintVOEventTrace, the non-meta branch prints an FRM_Identifier built from a literal "Annotator-20171220-" plus objectStore.annotatorMode. The meta-event branch prints "MetaEventCreator" and needs no change. The problem is the embedded date. It is a second copy of version information that nobody remembers to update on a release, so trace files can claim an older annotator version than the one that produced them.

Rather than edit the date here again, I want to reference Annotator.RPT_VERSION so the identifier follows the single version constant. Its exact value and format still need checking. If it already has a prefix or a dash, I would get a doubled separator, so I keep the "Annotator-" prefix and the "-" before the mode only if RPT_VERSION is a bare version token. I should also look for other places that hard-code the same date. A test should check that the emitted element is exactly "Annotator-" + RPT_VERSION + "-" + mode for a non-meta event and that the meta-event output is unchanged.